Creating a native assets ad through the pool builds a fresh ad on every call, even when one already exists for that ad unit ID. Requests for the same ad unit ID should reuse the existing pooled ad, so duplicate instances are not created and the pool actually tracks what it hands out.

Right now the factory in NativeAssetsAdPool looks up the AdUnitStorage for the ad unit ID and the NATIVE type. It then always constructs a new NativeAssetsAdImpl and never consults the pool. Each caller gets its own instance, and the pool never learns about it. I want to ask the pool first with pool.get(adUnitId). On a miss, I build the implementation and wrap it in a PooledNativeAssetsAd that holds the pool as its NativeAssetsAdSource, so destroy can remove the entry by ad unit ID. Then I register it with pool.addAd. That needs a constructor on PooledNativeAssetsAd taking the wrapped ad and the source. I keep setCallback before reloadAd, so a reused ad switches to the newest callback before loading again.

The lookup result gets a cast to PooledNativeAssetsAd. I should check that the pool only ever stores this wrapper type, because anything else would throw there. One edge case is that a second caller takes over the callback of an ad another caller still holds. Destroy has to clear the entry so the next request builds a fresh ad. The comment on destroy says the ID is read after the wrapped ad is destroyed, so getAdUnitId has to keep working on a destroyed ad. A test should pin down three things: two requests for one ID return the same instance, different IDs return different instances, and after destroy a new instance is created.